Our notification account data source misdescribes what the lookups return. deleteByAccountId claims to give a deleted-row count but only reads matching entries. getByAccountId assumes at most one entry per account, though several can exist. Callers need signatures and docs that reflect the real results.

Today the provider passes straight through to NotificationAccountInfoDao. deleteByAccountId is typed as returning an Int, documented as a deleted-row count where 0 means no entry. getByAccountId returns a single nullable DbDtoNotificationAccountInfo, where null means nothing is stored. The underlying queries probably read rows: one matches on user email, the other on user id, and either can match more than one row. So the Int and the single nullable result do not describe what callers actually get.

I will make both methods return a List of DbDtoNotificationAccountInfo, in the provider and in the DAO interface. An empty list replaces both 0 and null. I could collapse the result to firstOrNull in the provider, but that would quietly hide duplicate entries. I could also rename deleteByAccountId, but that touches every caller, so for now I only document that it reads despite its name. The DAO's comment about deleted rows goes stale and needs a look. Every caller that checks == 0 or null has to move to isEmpty. Tests should pin down three things: two entries for one id both come back, no entries gives an empty list, and deleteByAccountId leaves the stored rows in place.